Removing an app from the favourites bar damages the other saved favourites. If WhatsApp and WhatsApp Business are both pinned, removing WhatsApp also cuts "com.whatsapp" out of "com.whatsapp.w4b" and leaves a stray comma. Removing it should leave exactly "com.whatsapp.w4b". Opening Welcome from the menu should keep it out of recents and clear the stack above it, and a downloaded file should keep the name from its URL. The home screen tests only check a single favourite and the target class, so they need to cover these cases.

The current favourites test pins one app, removes it, and checks only that the bar is empty, that "com.whatsapp" is no longer in fav_apps, and that "edited" is set. That cannot catch the real fault. NewHome strips the package name with a plain string replace and then collapses ",,". So with "com.whatsapp,com.whatsapp.w4b", removing "com.whatsapp" eats the prefix of the second entry. It also leaves a leading comma when the first entry goes. I am changing the removal to match whole comma-delimited entries and to trim the edge commas. The test therefore needs two pinned packages, one a prefix of the other, with the prefix first. It writes fav_apps directly before start. It expects two rows, a click on row 0 to launch "com.whatsapp", and after Remove one row with the pref exactly "com.whatsapp.w4b". An exact equality check catches both the mangled entry and a leftover comma, which a contains check would miss.

The Welcome menu entry probably has the same setFlags pattern that launchLauncherSettings and AuthFlow have. Each later setFlags overwrites the one before, so only the last flag survives. Elsewhere I am switching the second call to addFlags. launchWelcome needs the same look. The test should take the started intent once and assert its flags equal exactly EXCLUDE_FROM_RECENTS | CLEAR_TOP. An exact comparison is stricter than a bit test, and it fails if either flag is dropped. The Welcome test gains the matching check for REORDER_TO_FRONT | EXCLUDE_FROM_RECENTS on the intent that opens home.

For downloads, the test already counts one DownloadManager request. It does not check where the file goes. I want to pin the destination's last path segment to "a.pdf" for "https://example.com/a.pdf". The listener's request building still needs a look to be sure it sets a destination from the URL. If it does not, the code has to change along with the test.

Edge cases: removing the first entry must not leave a leading comma, and removing the last must not leave a trailing one. The two-entry test covers the first-entry case directly. The "edited" flag must still be set after removal, and the test keeps that assertion.